Tests open drawer screens such as My account, Messages and My ads in several hand-rolled ways, each poking at the navigation view directly. One shared, consistent way to open a drawer item and get the resulting screen is wanted, so tests stay short and agree on behaviour.

Here, sellersAccount logs the seller in and finds the NavigationView by R.id.nav_view. It calls onNavigationItemSelected with the nav_my_account menu item, then takes the started MyAccountActivity through app.next. Other test classes do the same job differently. MessagesJobsTest has its own private openDrawerItem taking a DrawerActivity. SellingJobsTest goes through the Material NavigationView's performIdentifierAction. After opening My account it also drains one extra started activity, commented as home started beneath it. Three mechanisms for one action invite drift. That extra home activity is exactly the kind of detail one copy handles and another silently ignores.

I put a single openFromDrawer(from, itemId, type) on the app rule and call it here with nav_my_account and MyAccountActivity. I don't copy MessagesJobsTest's private helper into each class, because that keeps the duplication. The helper should probably also deal with any activity started beneath the target, so callers never have to. That part of the rule still needs a look. The NavigationView import becomes unused here and goes. The tests that go through sellersAccount should still land on a working My account screen.